The label environment class no longer compiles against the current graph and ordering API. Elsewhere, cursors now report validity with `ok()` and return elements through `node()` and `edge()`. Edges expose `source()` and `target()`. The ordering hands out tree node items instead of separate side and entry objects, and route orders have become edge route cursors. This class still calls the old names, so the label layout cannot be built. It needs to be brought in line with that API so it compiles and behaves exactly as it does today.

This class is a thin environment over the face graph and the ordering. It hands out the route order, creates redirect copies of edges, and finds the opposite face of an edge. It also sorts each node's edges into in- and out-lists and walks a path to locate the edge between two neighbours. Every one of those jobs goes through API calls that have been renamed or reshaped. The cursor loops test `hasNext()` and read `current()`. Edges are queried with `getSource()`/`getTarget()`. The ordering is asked for `entryOf(...)`, which returns `OrderEntry`/`OrderSide` objects compared via `getSide()`. The companion files already use `ok()`, `edge()`, `node()`, `source()`, `target()` and `routeCursor()`, so this file is the one still out of step.

Most of the work is mechanical. Cursor loops switch to `ok()`, and elements come from `node()` or `edge()`. `getSource`/`getTarget` become `source`/`target`, and `path.getEdges()` becomes `path.edges()`. The other files still call `ec.current()` on edge cursors in places, so I can leave `edgeCursor.current()` inside the append calls in `sortNodeEdges` alone. I won't churn those lines beyond what's needed.

The ordering change is the one that needs thought. Today `getOppositeFace` and the edge sorting compare the side of one node with the side recorded on the other node's entry. In the new model, both nodes map to a `TreeNodeItem` through `sideOf`, and the side relation becomes the item's `parent()`. So `onLeft == onRight.getSide()` turns into `onLeft == onRight.parent()`. The test in the edge loop becomes `ordering.sideOf(node) != entryOfOtherNode.parent()`. I'm keeping reference equality on purpose, because the old code compared identities and the semantics have to match. I could introduce a helper that hides the parent lookup. But the other callers already work with `TreeNodeItem` directly, and a wrapper would only add a second vocabulary. One edge case matters here: an item with no parent, probably the root. Its `parent()` would presumably be null. The `!=` in the sorting loop would then be true and that edge would land in `inEdges`. In `getOppositeFace`, the `==` would be false unless `sideOf` can itself return null. I need to check that `sideOf` never returns null for nodes that reach these methods.

`getRouteOrder` keeps its name so its callers don't break. It now returns an `EdgeRouteCursor` obtained from `layout.routeCursor()`. Every caller has to be looked at, because any code that treated the result as a `RouteOrder` must iterate it as a cursor with `ok()`/`next()`/`current()`. The nested mapper's `mapFace` becomes `mapEdge`. That is probably an interface method that was renamed, and if the name doesn't line up with it, the class won't compile. I'll check the interface and any direct callers.

The `cancelled` flag on `LabelLayoutGraph` is read in several places and changes which branch runs. For example, the in-edge list is chosen over the out-edge list in `getOppositeFace`, and the path search loop breaks early. I leave all of that logic as it stands. This change is about naming, and mixing in behavioural changes would make regressions harder to spot.

For tests, the key thing to pin down is that the side comparison still classifies edges the same way. I want a small graph with nodes on both sides of the ordering, plus one node whose item is the top of the tree. The test should assert the resulting in/out edge lists and the edge returned by `getOppositeFace`. A second test should run the path search between a left and right edge to confirm it finds the connecting edge and its redirect. A third should check that iterating the cursor returned by `getRouteOrder` visits every dummy route.